The task-center list adapter decides which tasks show a fixed "佣金：按统计" commission label, and which joined tasks get a "再来一次" (try again) badge. It does this by comparing each task's type against bare numbers (6, 3 and 7). Readers cannot tell which task kinds these are without looking elsewhere, and the checks can drift from the rest of the app, where other adapters and screens test the same types. The wanted outcome is that these checks name the task kinds (praise, forward, game), matching the project's shared task-type definitions. Nothing visible to users should change.

In initUI, the adapter shows "佣金：按统计" in place of the formatted price when the type is 6 or 3. In the userStatus switch, case 1 normally shows "已参与" with the checking background. When bean.type is 3 or 7, it switches to "再来一次" with the again background. The comments restate these numbers without saying what they mean. Other adapters and TaskInfoActivity in the project check the same types, and they are being moved to named constants from IConstants (TASK_TYPE_FORWARD, TASK_TYPE_GAME and so on). This file should follow the same convention so that every place reads consistently.

Those other classes implement IConstants to get the constants. Here I will import IConstants and qualify each name, such as IConstants.TASK_TYPE_PRAISE. That leaves the adapter's type declaration and what it inherits alone. I map 6 to TASK_TYPE_PRAISE, 3 to TASK_TYPE_FORWARD and 7 to TASK_TYPE_GAME. The praise value is not used in any of the other call sites I am touching, so I need to confirm that IConstants defines it as 6 before relying on it. The comments should name praise, forward and game tasks instead of digits. I also want them to keep saying that an unlisted userStatus leaves the label's earlier text and background in place.

Behaviour must not change at all. The branches, the strings and the drawables stay the same, and userStatus values 0 to 3 keep their current handling. A test should pin down the following. Type 6 and type 3 rows show the statistics commission text, and other types show the formatted price. A row with userStatus 1 shows "再来一次" for type 3 and type 7, and "已参与" for any other type.